The chart screen gives no way to star a symbol or to jump quickly to one you care about. You can only move between symbols through the tabs. The chart's header row should get a favourites menu, found after the time-frame choices. From it a user should be able to add the shown symbol to favourites or remove it. The menu should also list the favourite symbols and the other symbols open in tabs, and choosing any of them should show that symbol. Favourites should persist in the chart preferences, so they survive beyond the screen.

Right now the chart screen keeps the shown symbol in a `SymbolId` state, with `SymTabSyncer` keeping it in step with the tabs. The header row ends with `AccountScreenKt.ChartSettingsButton`, and then the node closes. `ChartPreferences` already hands back favourites through `getFavorites()`. There is also `AccountScreenKt.FavoriteMenu`, which takes a title, the current code, a favourites list with add and remove callbacks, and a recent list with open callbacks. What the chart lacks is the wiring. Nothing holds the favourites as state, and nothing builds the menu.

I'll keep the favourites in a `ScreenBlocks.state` seeded from `prefs.getFavorites()`. I'll put it next to the other remembered state, so it survives recompositions. The menu goes right after the settings button, inside the same row. I'll build it in its own helper, `favoritesMenu`, so the main screen function stays readable. The helper walks the symbol list once. A symbol is starred when the favourites set contains its id as a string. A symbol is "recent" when some tab's `ProcessState.id` matches it. For toggling, I reuse `ActionRunner` with kind 1, which already writes favourite ids to the preferences and the state. That is better than writing a second persistence path. Both add and remove go through the same toggle on the shown symbol, because the runner decides the direction itself. Choosing an entry maps the code back to its `CategoryInfo` and calls `pick`, the same path the tabs use. That keeps `shownId` and the tabs consistent.

One edge case is that the shown symbol is itself a tab, so it would show up in the recent list. The test expects `recent-XAUUSD` to be absent while XAUUSD is shown, but my helper adds every tab's symbol. I need to check whether `FavoriteMenu` leaves out the current code or not. Favourites are kept as id strings, so I must compare with `String.valueOf(info.id)` and not with the code. Codes are assumed unique when mapping back to a symbol.

The test should scroll the star into view past the time frames. It should then add the shown symbol and see "Remove from favorites" and a `favorite-XAUUSD` entry. It should check that `recent-EURUSD` is listed. Finally it should open BTCUSD from the recent list and change interval, to confirm the pick really switched the chart.